The movie builder still depends on the old progress task class from the task package and its method names. The rest of the code is moving to the relocated progress task type in the progress package, which uses clearer names for the same operations. The movie builder needs to accept and drive the new progress type so that it compiles and keeps reporting progress as before. A movie export should still show determinate progress, allow cancellation, advance once per slide and per build stage, and stop early when the task reports that it is completed.

Right now MovieBuilder2 keeps a `Task` field named `progress` and receives it through its constructor along with the content, params, source, source document, mode and output directory. At the start of the build it calls `setCancellable(true)`, `setIndeterminate(false)` and `setMaximum(totalSlides + 4)`, where `totalSlides` is the child count of `params.getItems3()`. It then calls `incrementValue()` after `initLibrary()`, again after the main writing block, again after writing output files, resources and the archive, and once per slide inside the slide loop. In that loop it also breaks out when `progress.isCompleted()` is true and `flag == 0`.

The progress base class is being relocated and renamed. The export tasks, the layout helper and the page render reporter are all switching from `Task` to `ProgressTask`. Along with that, `setCancellable` becomes `setEnabled`, `incrementValue` becomes `incrementCount`, `getValue`/`setValue` become `getCount`/`setCount`, and `start2`/`getName3` become `queue`/`getName`. Once the old class is gone, this file no longer compiles, so it has to move too.

I could leave a thin `Task` shim that forwards to the new class, but every other caller is moving straight to the new names. A shim would just keep two vocabularies alive. So I'll change the import, the field type and the constructor parameter, and map each call one-for-one. `setIndeterminate`, `setMaximum` and `isCompleted` keep their names, so those calls stay as they are. The other files pass `true` and `false` to `setEnabled` exactly where they used to pass them to `setCancellable`, which suggests it is the same switch. I'll still check that it really controls cancellation rather than, say, visibility. Whatever constructs MovieBuilder2 has to hand in a `ProgressTask` now, so those call sites probably need updating as well.

A test should confirm three things. The maximum is still `totalSlides + 4`. The count advances once per slide and at each stage boundary, as before. Cancelling, so that `isCompleted()` turns true with the stop flag at zero, still breaks out of the slide loop and leaves no half-counted state behind.